Several adapter and handler methods copy their parameter into a redundant local alias such as respMsgBean2 before using it, and MessageAdapter's read flag is called z. This clutters the code. The parameters should be used directly, with meaningful names, and behaviour must not change.

In MessageAdapter.bindItem, the item parameter is copied straight into respMsgBean2. That alias is then null-checked, passed to setMessage, and read for getHaveRead. The resulting boolean z picks the title colour: "#666666" when haveRead equals "1", "#333333" otherwise. The alias adds nothing, because the parameter is never reassigned. I'll drop it and use respMsgBean throughout. I'll also rename z to read so the colour choice reads clearly. The checkParameterIsNotNull call still names "item", the null-binding guard stays, and the colour logic stays exactly as it is.

The same pattern appears in TaskAdapter, AlipayBindHandler, SmallGameAdapter, WithdrawMethodAdapter and BannerImageAdapter, so I'll clean those up together. In BannerImageAdapter I'm only removing the holder alias and leaving banner2 for now. A test should pin down that a message with haveRead "1" gets #666666, while null or any other value gets #333333.